The student home fragment tests depend on which tests ran before them in the same JVM. The intro test can see a Spaceport engine view, a mouth frame or a restart speaker left behind by an earlier test's screen. It can then pass or fail regardless of whether the intro actually plays. Each of these tests should start from the state of a fresh app process, so their results depend only on the code under test.

Right now both tests in this class call AppRun.startServer() and then open the child home. SpaceportView and SpaceportStartup are static, though, and keep state across tests. The singleton view and the static lastMouthFrame and lastRestartSpeaker fields survive from any earlier test that showed a Spaceport screen. In the first test, the await for lastMouthFrame equal to 2 and the "host" speaker check could be satisfied by stale values instead of by this intro. The assertion that the view's parent is this fragment's view could also be affected by a leftover instance. A new process would have none of this state, so I'll reset it at the start of each test: call SpaceportView.destroyInstance(), and in the intro test also null the two SpaceportStartup fields. The comment also claims the mouth returns to rest, which the shown assertions don't check, so I'll trim it to what is tested.

A shared @Before would be tidier. But only these two tests need the reset, and the second test only needs the view destroyed. Keeping the reset inline shows what each test assumes. A related static, Utils's cached application context, is probably stale in the same way for the ABC navigation test and gets reset there.